The recommend-app button on the cat-punch main menu opens the reward wall straight away, before frecrelibrary's account exists or has loaded. Rewards earned on the wall, and purchases synced there, have no account to go to, so a player can install a recommended app and never get the points. The wall should open only once that account is ready.

At present `onClickRecommendAppBtn` in `MainMenuScreen` calls `MyRewardFace.openWall(this)` directly. Nothing makes sure the frecrelibrary account has been created or loaded first, so any reward registered through `/MyRewardRegister` has no account to land on. The fix is to wrap the open in `IxvaRexInfoFace.init`, which makes or loads the account, and to call `openWall` from its callback. I use an anonymous `Runnable` that refers to `MainMenuScreen.this`, because inside the anonymous class a bare `this` would be the `Runnable` itself. I could instead check inside the wall whether an account exists, but the library's entry point already offers init-with-callback. Gating at the caller keeps the wall itself simple, and billing setup, which also happens when the wall opens, then finds the account ready.

The tests have to follow suit. `BillingTest.openWall` should open through the same init path as the button. In `MyRewardWallTest`, the no-server toast case needs the account initialised before the server stops, since init itself probably contacts the server. In the tapped-app case I want to check three things: the reward point equals `getPointSync`, tapping the button a second time still starts `MyRewardActivity`, and `/IxvaRexInfoRegister` is hit only once, so a second init loads the existing account rather than registering a new one.